The table list screen is hard to read and maintain: the table grid's refresh indicator is ended through methods with unclear one-letter names, and the status counters (all, occupied, free, outstanding) are built from templated strings through a lookup whose name does not say it formats. The same template lookup is used this way across many screens. Make the intent clear without changing behaviour.

Right now stopRefreshing calls tableGrid.g() and finishLoading calls tableGrid.f(). Neither name says what it does, and I can't tell from this class why two paths need different calls. Both of them probably just end the grid's pull-to-refresh state, so I'll point both at the grid's onRefreshComplete. I still need to confirm that on the grid class, so that stopRefreshing doesn't quietly lose some extra step. finishLoading should keep highlighting the "all" status when highlightAll is true. The keyboard call uses getContext2(), which is another unclear name. The plain getContext() should give the same context, but I'll check that before relying on it.

The four status texts pass a count into ResourceUtils.getString, so a plain lookup ends up doing formatting. I'd rather not overload getString. A clearly named formatting accessor makes each call site honest. The same pattern appears in the time-period, production status, self-order, return, takeout and member views, so they should all move over together. Lookups with no arguments, such as the nested label_delivery_scheme, stay on getString. A test should pin down that each counter still shows its number, that stopRefreshing and finishLoading both end the refresh indicator, and that the highlight still happens.